The WireGuard backend VPN service still calls the backend base class and the broadcast helper through opaque, short names such as `GoBackend.c_2`, `t0.a_2.b(...).d(...)` and `logging.Logger`. These do not line up with the real WireGuard backend, the shared app logger or AndroidX local broadcasts that the other VPN modules use. The service should use those real APIs and keep its behaviour the same, so the code is readable and builds against the real libraries.

The service now extends `GoBackend.c_2` from a `com.velvivia.wireguard.android.backend` package. It logs through `Logger.debug(logTag, ...)` from `logging`. In `onRevoke` it sends its revoke intent through `t0.a_2.b(this).d(...)`. The name `t0.a_2.b(this).d(...)` is unclear, but it is used the same way for the revoke broadcasts in the strongSwan and OpenVPN modules. That use matches `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, so I am swapping in that call. The base class becomes `com.wireguard.android.backend.GoBackend.VpnService`. The logger becomes `app.logging.Logger` through `Logger.INSTANCE`, as in the strongSwan module. Its `debug` takes a format string, so I fold the tag in with "%s:" rather than passing it as a separate argument.

Behaviour must not change. The intent action and the VPN_REVOKED extra keep their exact strings. The broadcast still goes out before `super.onRevoke()`, so whatever receives the wrapper broadcast, probably code elsewhere in the WireGuard module, hears about the revoke before the base class tears the tunnel down. `onDestroy` still calls `stopForeground(true)` before `super.onDestroy()`. Whatever receives the wrapper broadcast probably also has to register through `LocalBroadcastManager`, since a local broadcast only reaches receivers registered there; that needs a check. A test should confirm that a revoke sends exactly one local broadcast with that action and the extra set to true, and that it is sent before the superclass handler runs.